Each time the Elva "to redeem" screen sets up its tabs, it starts a background poll that waits for the initial tab and then selects it. Even after the poll finishes or the view is torn down, the thread behind it stays alive. Opening the screen repeatedly piles up idle threads for the life of the process. The background work should fully end once the tab is selected or the view goes away.

Right now the poll is started with `Timer().schedule(100L, 100L) { ... }`. Inside the block, `cancel()` resolves to the `TimerTask`, and the teardown callback only calls `refreshTask?.cancel()`. Cancelling a task only keeps it from running again. The `Timer` itself is never cancelled, so its thread keeps waiting on an empty queue indefinitely. Each bind creates a new anonymous `Timer`, so each one leaves a thread behind. I could replace the whole mechanism with a delayed post on the view. The smaller fix is to keep the `Timer` in a field, `refreshTimer`, and cancel the timer instead of just the task. That applies in the two exit paths inside the block (fragment detached or view gone, and after posting the selection) and in the teardown callback.

A few edge cases. `Timer.cancel()` may be called from inside one of its own tasks. Calling it again after the timer is already cancelled does nothing, so cancelling both the task and the timer on teardown is harmless. If setup runs again while an earlier poll is still pending, I cancel the previous timer before creating a new one, so a stale poll can't select a tab or leak. A test should check that the timer thread ends after the tab is selected and after the view is destroyed. It should also check that binding repeatedly doesn't increase the count of live timer threads.